The class Javadoc on the ASeq proxy, and the comment in listIterator, say that when no function is mapped the ASeq behavior runs for every method. That is wrong for first, next and withMeta, which throw UnsupportedOperationException instead. Readers need the documentation to match the runtime behavior.

Right now the class comment says each overridable method calls the mapped function from __clojureFnMap if there is one, and otherwise runs the ASeq behavior. The comment in listIterator goes further: a null map or a missing key makes RT.get return null, so an instance whose map was never set "falls through to ASeq for every method". That does not hold for first, next and withMeta. ASeq leaves them abstract, so there is no inherited behavior to fall back to, and the proxy throws UnsupportedOperationException for them. Someone relying on the current wording could build a proxy with an empty map and expect first to work.

I'll correct both comments and name the three exceptions explicitly instead of speaking vaguely about "abstract methods", since that is easier to check against the code. I still need to confirm that those three method bodies really throw UnsupportedOperationException when the lookup returns null. A test could pin this down: create an instance with no map set, check that first, next and withMeta throw UnsupportedOperationException, and check that a method like listIterator falls back to ASeq.